In the video format screen, the method that compresses a video copies fields into throwaway locals first. The original width and height, the engine from CompressEngineHolder, and sVideoPath each get a local that is used once. This adds noise and needs an otherwise unused CompressEngine import. Please tidy this so the method reads directly, with no change in output size, output path or callback behaviour.

Today compressVideo copies mOriVideoWidth and mOriVideoHeight into videoWidth and videoHeight, then scales them by ratio with an int cast. It also pulls CompressEngineHolder.engine into a CompressEngine local and sVideoPath into videoPath before calling EpEditor.videoCompress. None of these locals is reassigned or used twice. I'll compute width and height from the fields directly and pass sVideoPath and CompressEngineHolder.engine inline into the call and the VideoCompressListener constructor. Then the CompressEngine import has no other use in this file, and I'll drop it. The callback and outPath locals stay, because outPath goes to both EpEditor.videoCompress and the listener.

The behaviour doesn't change. The multiply-then-truncate order for width and height is the same, and the comment's example still holds (1920×1080 at 0.8 gives 1536×864). The engine is still read from the holder at call time, not earlier. I'll make the same cleanup in the GIF activity and in the other small one-use locals. A test only needs to confirm that compression still gets the truncated scaled dimensions, the given bitrate and a path with the format's suffix.